Several of our Robolectric tests copy the same steps. They tap type, technology and vendor on the choice-model page, then wait for a page's progress bar to disappear. When the flow or a progress bar id changes, every copy needs editing. I want these steps in one shared place so the tests stay short and consistent.

In MainActivityTest, after tapping a row in the model list, the test clicks imageButtonTypePRN, imageButtonTechLaser and imageButtonVendorHP on PAGE_CHOICE_MODEL. It then grabs pbWaitLoadModel on PAGE_MODEL_NAME and waits until it is GONE. ServerJobsTest and ModelListTest repeat the same pattern. ModelNameTest has its own private search helper that skips the technology click when it is 0. Several tests also wait on pbWaitLoadCartridges the same way. I'll lift ModelNameTest's version into AppTest as a protected searchModels(type, tech, vendor), keeping the "0 means no technology" rule. Next to it goes a general waitLoaded(page, progressId) that searchModels calls, and the cartridge waits use it directly. That is better than each test class keeping its own private copy.

In MainActivityTest the page assertion (PAGE_MODEL_NAME) now comes after the wait rather than before it. That should still hold, since the wait only watches a view on that page. Once View is no longer referenced, the android.view.View import can go. The tests' expected behaviour does not change. They should pass exactly as before, now through the shared helpers.